Logging in the app goes through two near-identical helpers, LogUtils and LogUtils2. Several screens import both, so it is unclear which one to use. In MyPostWebActivity every debug line still goes through LogUtils2. I want a single logging helper used everywhere, including this activity, the other web activities, the adapters, the post presenter and the logout helper. Each message should keep its current text. In particular, the "Url--->" line here should still be built without the token.

MyPostWebActivity currently imports LogUtils2 and uses its one-argument log call in three places. The first logs the page URL, which it builds separately from the loaded Url so that the token is left out. The second is in the WebViewClient, where it logs the "type" and "id" query parameters. The third is in the getHotTopic JavaScript bridge method, where it logs topicId and name. The problem is the duplication, not any of these calls. Other classes already import LogUtils, and some, such as HotTopicDetailWebActivity and CircleDetailWebActivity, import both helpers side by side.

My plan is to switch this file to LogUtils by changing the import and renaming each call site, keeping every message string exactly as it is. The other option would be to keep LogUtils2 as a thin alias, but that leaves the ambiguity this work is meant to remove. Across the project I also need LogUtils.log(String), d, logError and print, because other callers use those. Before the rename I need to check that LogUtils really provides each of these with the same single-string signatures. If any is missing, I have to add it to LogUtils rather than change the messages. CircleDetailWebActivity also uses the two-argument LogUtils.log("devlog", ...), so adding one-argument overloads must not disturb that call.

In this file the "Url--->" line must keep the URL form without the token. I am not touching how the token is placed into the loaded Url. Once every caller has moved, LogUtils2 can probably be deleted, but I need a project-wide search for remaining references first. There is nothing here that needs a behavioural test. The real check is that the build compiles with no LogUtils2 imports left, and a quick look at logcat output to confirm the tags and format are still acceptable.